The new-state dialog in the coordination editor builds a button panel that it never uses, and it imports FlowLayout only for that panel. This dead code clutters the dialog setup and invites confusion. Please remove it without changing what the dialog shows or does.

In NewStateDialog's setup, right after giving stateListPanel a preferred size of 200 by 150, the code creates a local buttonPanel as a JPanel with a FlowLayout. As far as I can tell from the lines I'm touching, nothing that follows adds components to it or puts it into the dialog; the code goes straight on to the loop that collects reconfiguration diagram names. The buttons are probably supplied elsewhere, likely by the FujabaDialog base class, but I still need to confirm that buttonPanel is not referenced anywhere later in the method before I delete it.

If it really is unused, I'll remove the local and then the java.awt.FlowLayout import, which nothing else in the file should need. BorderLayout, BoxLayout, Container and Dimension stay because other code uses them. There is no behaviour to pin with a new test. A compile plus opening the dialog and checking that the state list and buttons look the same as before is enough.